DeviceBleSettingActivity still reaches the cloud through DevicePluginAddManager when it requests the program URL and probes the settings URL. Device request entry points are being consolidated under a single device API class, and this screen needs to call that one so it stays consistent with the other device screens.

Right now the activity builds programUrl from IotHostManager's H5 cloud URL plus the product id and passes it to DevicePluginAddManager.startTask with a RequestCallback. It probes the settings url with DevicePluginAddManager.stopTask, and that callback toggles view visibility when errorCode is 200. Other screens are being moved to DeviceApiFacade for the same kind of calls, including the firmware info screen, after-sales, rule service and the device control manager. Leaving this one on the old class would split the entry points.

I'll swap the import and the two call sites and keep the arguments and callback bodies as they are. I still need to check that DeviceApiFacade exposes startTask and stopTask with the same signatures, and that stopTask's callback still arrives on the UI thread, since the comment depends on that. A test should confirm that a 200 from the settings probe still makes the settings item visible.